The login page's launch setup does not build against the real Google Sign-In and Firebase Auth libraries. It cannot create the sign-in client or obtain the auth instance, so Google login never starts. The page should set up sign-in and observe the user state properly.

Right now the launch job calls getClient and getInstance on BillingLogger and FirebaseInstanceHolder, names with unclear meaning. It also passes page.U() as the context. None of these line up with the types LoginPage now declares: authHelper is a GoogleSignInClient and viewModel is a kotlin Lazy. I'll import GoogleSignIn and FirebaseAuth under the existing names so the body stays almost untouched. I'll also pass requireActivity(), which throws if the fragment is detached. That should be fine inside the lifecycle-scoped block, but it is worth checking.

Since viewModel is a Lazy, I need a small extension that reads .value as LoginViewModel and returns its user flow. The cast fails if the Lazy holds anything else. A test should confirm that launching the page assigns authHelper and auth and starts collecting user. The sign-in result case 16 in CallbackRouter and the click listener change with this.